The prize tab list and its host activity use member names that probably no longer match their shared base classes. Pull-to-refresh, the refresh after a successful delete, and the activity's reloads of a tab should all go through the base list's standard refresh, so the screen builds and reloads consistently.

Today `PrizeTabFragment` calls `reload()` from three places: the `PtrHandler.onRefreshBegin` callback, the success branch after a delete, and `refreshData()`. `PrizeActivity` also calls `fragment.reload()` in `reloadDeleted()` and after a successful operation on the current tab. Other names in the activity are being aligned in the same way: `loadingDialog` becomes `progressDialog`, `setProgressMessage` becomes `setLoadingMessage`, `initViews` becomes `initView`, and the `@Override` comes off `initToolbar`. That suggests the base classes define these entry points under other names, with `onRefresh()` probably being the list refresh in `BaseRecycleViewFragment`.

I could keep a `reload()` wrapper that delegates, but one refresh name is clearer, and the activity has to change anyway. I still need to check that `onRefresh()` resets paging the way `reload()` did, and that no other `reload()` callers remain. Everything else stays as it is: the 800 ms `finishRefresh` fallback, and the delete order of refresh, `clearSelection`, then `deleteListener.onCouponDeleted()`. A test should check that a pull, a delete success and `reloadDeleted` each trigger one refresh.